In the latency stats class, the bookkeeping for the callback-to-last-tick measurements uses generic "tick" names while everything else about that metric (the public getters, the last and max fields) talks about "tick age". Someone reading it could reasonably think these counters track ticks themselves rather than the age of the last tick when input arrives. I'd like the private names brought in line with the "tick age" terminology so the metric reads consistently throughout, with no change to how stats are recorded, averaged or reset.

Every input goes through recordInput, which bumps totalInputs and passes callbackToLastTickNs to a private helper called addTickSample. That helper sets lastTickAgeNs, updates maxTickAgeNs, writes into the callbackToTickSamples ring buffer at tickIndex, advances tickIndex modulo HISTORY_SIZE, and caps tickCount at HISTORY_SIZE. getAverageTickAgeNs sums the first tickCount slots and divides by tickCount, returning -1 when it is zero, and reset zeroes both. The values are tick ages, not ticks, so the names tickIndex, tickCount and addTickSample say less than they should next to getAverageTickAgeNs and getMaxTickAgeNs.

I'll rename them to tickAgeIndex, tickAgeCount and addTickAgeSample, which mirrors how dispatchIndex and dispatchCount are named after their metric. I'll leave callbackToTickSamples alone because its name already describes what it holds. This is only a rename, so every use has to move together: the field declarations, the helper and its call in recordInput, the empty check, loop bound and divisor in getAverageTickAgeNs, and both assignments in reset. The fields and helper are private, so no caller elsewhere should break, but I'll still search the project for any reflective or string-based access to the old names.

No edge case should change. The empty case still returns -1. Once the buffer wraps, the count stays at HISTORY_SIZE, so the average still covers every slot. After reset the count is zero again, so old buffer contents are not read. A test should pin this down: the average of a few recorded inputs, the max, the value after more than HISTORY_SIZE inputs, and -1 after reset. Those results should be the same before and after the rename.